The Unit fields that hold a hero's energy (精力) and killing intent (杀气) have misleading names. Energy is called attackPower with its cap maxHp. 杀气 is defensePower capped by maxMp. The gender sits in baseSpeed. The snapshots taken before a skill or item applies are killCount and deathCount. Code that uses these names, such as the item panel's bars, the gender check for equipment, and the preview after applying a skill, looks like it compares attack against HP. That invites wrong fixes. Behaviour should not change, but every name should say what it actually holds.

Today the panel draws its second gauge from unit.attackPower clamped to unit.maxHp and prints it as "value/max". That happens on a 70-pixel scale in the detail view and a 46-pixel scale in the party rows. The vertical 杀气 meter is cropped from defensePower against maxMp. The equipment filter compares item.gender with unit.baseSpeed. The data-file notes and the comments in the controller already say what these really are: maxHp and attackPower are energy, maxMp and defensePower are 杀气, and baseSpeed is the gender. So the logic is right and only the names lie. Real HP lives in currentStats[5] and maxStats[5], so "maxHp" here collides with a different concept. That is the main trap.

I am renaming the fields in Unit, not adding accessor methods or comments at each use. The fields are public and read directly all over, so wrappers would leave the bad names in place, and comments drift. The new names are energy and maxEnergy, rage and maxRage, and gender. baseAttack and baseDefense become baseEnergy and baseRage, because they seed those values. killCount and deathCount become savedHp and savedEnergy, since the controller stores currentStats[5] and energy in them just before a skill or item applies. baseStats and baseEquips become defaultSkills and defaultEquipment, because they are copies of learnedIds and equipIds. hitCount becomes gainedExperience.

In this panel the changes are mechanical but need care. The clamp, the "/"-joined buffer and the zero-divisor guard must all switch together, so the numerator and denominator stay a matched pair. In the animated preview, the first value is interpolated from maxStats[5] plus savedHp and clamped to currentStats[5]. The second is interpolated from maxEnergy plus savedEnergy and clamped to energy. Mixing those two up would silently animate the wrong bar, so I will read each one against its neighbour.

Two equipment filter passes appear here. The first counts matches to size entries, and the second fills them. Their conditions must stay identical, as the comment says. Both move from baseSpeed to gender in the same way, and the controller's equip check does the same. The 杀气 meter divides by maxRage without a zero check, exactly as it did with maxMp. I am keeping it as it is, since a rename should not change behaviour. Whether it needs a guard is a separate question.

Other files must follow. Unit's constructor, copy method, reader and clamp/restore helpers need the new names. The controller's reset code copies defaultEquipment and defaultSkills back into equipIds and learnedIds. The data-file comments need updating too. Anything else that touches these fields, such as battle code, save/load or skills, needs a search so the project still compiles. The compiler catches any name I miss, but not a wrong pairing like energy over maxRage. That is why I am renaming each pair together.

A test should fix the behaviour as it is now. It should cover the energy text and bar width for a unit with given energy and maxEnergy, including clamping above the cap and a zero maxEnergy giving width 0. It should check the crop of the 杀气 meter for a given rage. It should check that gender-specific items show up only for the matching gender, with gender 2 shown to all. It should also check that the post-skill preview starts from savedHp and savedEnergy and ends at the current values.